The app no longer builds, so none of its screens can run or be tested. The view-binding classes for the completion screen, the web page screen and the animation screen call helper methods named `a` and `c` on ButterKnife's `Utils`, and the binding library does not recognise those names. Several other places fail to compile for related reasons. I want the project to compile again, with every screen binding the same views and click handlers as before, so that the Robolectric tests for launch and consent can actually run.

In CompleteActivity_ViewBinding, each clickable view is first fetched with Utils.findRequiredView, which is a real ButterKnife method. The result is then passed to Utils.a together with the id, a description and the expected class. Every non-clickable typed field is fetched from source with Utils.c, which takes the id, description and class. Going by the arguments, `a` casts a view that has already been found and `c` finds a view and casts it in one step. Neither name is part of the Utils API that the binding library exposes, so the class does not compile. The names are unclear, but the call shapes map cleanly onto castView and findRequiredViewAsType.

The fix is to call those two methods with exactly the arguments already passed. I considered two alternatives. One is to rewrite the body by hand with findViewById and explicit casts. The other is to add a local helper class that provides `a` and `c`. Both would drop the library's error messages, and a helper would keep the unclear names alive. Using the library's methods keeps the current descriptions, such as "field 'imgBack' and method 'onClick'", in any failure report. It also keeps the rest of the class untouched: the stored view references, the DebouncingOnClickListener wiring and the unbind logic all stay as they are.

Two fields need care: viewActionLine and viewActionLineNext. They are plain Views and already use findRequiredView with no class argument, so they must not be switched to the typed helper. The five clickable views are viewImgBack, viewTxtTitle, viewMoreAction, viewMoreActionNext and viewMoreActionTem. They still take the find-then-cast path, because the raw View has to be kept for unbind. The typed fields cover RelativeLayout, ImageView, TextView, LinearLayout, FrameLayout and a NestedScrollView. For each one, the class argument has to stay identical so that a layout mismatch still fails at bind time and not later at first use.

The same two-name substitution applies to WebActivity_ViewBinding, for img_back, txt_title, lay_back and wv_news. It also applies to AnimActivity_ViewBinding, whose lottie views and the lay_anim_bom layout all come through `c`. MineFragment has a related problem. Its @BindView annotations carry no id, so ButterKnife cannot generate a binding for them. Each annotation needs its R.id, for example lay_back, txt_title, iv_update and the personal_* rows. The icon field refers to an id that lives in butterknife.R, which is odd and probably deserves a later look, but I will keep that id and not guess a different one. The policy links call o() to get a context. I will change that to getContext(), which is the Fragment accessor. Other files probably carry the same pattern, and I need to search the project for any remaining Utils.a and Utils.c calls.

There is one behavioural point to keep in mind. findRequiredViewAsType throws if the id is missing or the type is wrong, and I expect the current calls were meant to do the same. So a screen that renders today should bind without change, while a layout drift surfaces loudly at bind time.

For tests, compilation is the main gate. Beyond that, the LauncherActivityTest for consent can only run once the project builds. A binding test for CompleteActivity under Robolectric should check three things: every typed field is non-null and of the declared class, a click on img_back or ll_more_action reaches onClick, and after unbind the fields are cleared and the clickable views no longer have listeners attached. A similar check on WebActivity should confirm that wvNews binds as a WebView and that tapping back reaches onClick.